When the install referrer can't be read after a successful connection, the referrer listener gives up quietly. The client is never closed and the config loop never starts, so the app may run without ever fetching config. Also, after a successful read, config should be rebuilt so the referrer-based choice replaces whatever was applied at startup.

Right now, in the OK branch of ReferrerStateListener, reading the referrer from referrerClient sits in a try/catch. On any exception the catch prints the stack trace and returns straight away. That skips the code after the branch that closes the referrer connection, and it also never reaches the start of the config loop. A read failure should behave like any other non-OK outcome: nothing gets tracked or saved, but cleanup and startup still happen. The simplest way to get that is to call onInstallReferrerSetupFinished(-1) from the catch and then return. This reuses the existing non-OK path instead of duplicating the close and loop logic. It also can't recurse, because -1 isn't OK.

On success, initResponseConfig is already called. But the config applied at start is probably cached in ResponseBManger.newResponse, so I reset it to null first so the referrer's choice wins. The test that used to clear that field by hand can drop that step. It should instead have a client whose getInstallReferrer throws, then assert that the client ended and that the loop issues a /config request.